Several names in the appointment code are misspelled or unclear, and that makes it harder to read and search. The date helper is spelled "getDateCalender". The hour helper carries an unexplained "2" suffix. The duplicate-exam check in the appointment form is called "findIfExit" and returns into a flag "isExit", which reads as "exit" rather than "exists". Other screens have similar typos, such as "showPropgress". I want these renamed to correct, self-explanatory English names across every caller, with no change in behaviour, so the code reads as it works.

In the appointment form, the birth date and appointment date are turned into milliseconds through DateFunction.getDateCalender, and the hour through getHeureCalendar2. The exam spinner listener calls findIfExit to stop a code being added twice. That check loops over examradSelected and compares codes with equalsIgnoreCase, so it returns true on a match and false for an empty list. All of these work correctly. Only their names are wrong. "Calender" is a misspelling, and the "2" suffix explains nothing. "Exit" probably means "exists", and that reading matches the javadoc, which says the method returns true if any exam has the code.

I rename getDateCalender to getDateCalendar and getHeureCalendar2 to getHeureCalendar inside DateFunction itself. DateFunction also calls getDateCalender("") internally to get today, so that call changes too. Then I update every caller: this form, ListCompteRenduActivity, ListReservationActivity, and any others a project-wide search turns up. Renaming in place is better than adding correctly named wrappers and keeping the old names, because two names for one thing is exactly the confusion I want to remove. Before reusing the name getHeureCalendar, I need to check that no other method in DateFunction already has it, or the rename will clash. In the form, findIfExit becomes findIfExists and the local isExit becomes exists. The method is public, so other references to it still need a look.

No behaviour should change: the parsing, the case-insensitive comparison and the empty-list result all stay the same. The main risk is a missed caller, and the compiler will catch that. Tests should check that getDateCalendar returns midnight of a "dd/MM/yyyy" text and today's midnight for empty input. They should check that getHeureCalendar keeps the hour and minute with seconds cleared, and that findIfExists matches codes regardless of case.